The "Share via" dialog keeps its own row type and adapter that copy what the navigation drawer's rows already do: icon, title, and a highlight for the flagged invite-code row. Two copies drift apart. The share rows should be drawn by the drawer's code so both lists look and behave alike.

ShareItem holds a title, an icon and a flag, with getters that mirror SlideBarItem. CustomList is a full BaseAdapter. It inflates drawer_list_item, sets the icon and title, and paints the flagged row #57ACCF with white text, otherwise white with black text. It sets these colours on every call so a recycled row does not keep the highlight. SlideBarListAdapter probably draws drawer rows the same way, though I still need to confirm that its getView resets colours on every call too. My plan is to make ShareItem a SlideBarItem, passing title, icon and flag to its constructor, and to make CustomList a thin SlideBarListAdapter subclass. I keep both class names and constructors so the callers of the share dialog stay as they are.

Java generics add a catch. An ArrayList<ShareItem> is not an ArrayList<SlideBarItem>, so the adapter's field and constructor must accept ArrayList<? extends SlideBarItem>. The adapter only reads from the list, so this is enough. A test should open the share dialog and check two things: the flagged row carries the highlight, and a row reused for an unflagged item goes back to white. Separately, the tests that open the main screen repeat the same register, location and pull steps, and that setup can move into a single AppHost helper.